ServiceProvider still carries a buildGraph() method that wires a whole provider graph (a ResourceBundle of memoized providers, assemblies and bundles) on top of the stored context. It is dead weight: as far as anyone can tell nothing needs that graph any more, and the no-argument constructor's documentation still warns that buildGraph() throws while context is null. The method should go, along with that warning, so the class only describes and does what is actually used. Behaviour of get() and the rest of ServiceProvider must not change.

Right now buildGraph() reads this.context, throws an IllegalStateException naming Context when it is null, and then builds a ResourceBundle step by step: a memoized core provider from BrowserUtils2.byteTagCodec, a ContextHolder around the context, several ContextValueFactory and StorageHolder providers, an ObjectBundle for storage, and then PrimaryAssembly, ContextAssembly and TaggedAssembly combined into a memoized graphProvider. None of this touches the loader factory role of the class; it only depends on the public context field. The constructor Javadoc ties the null context to two failures, buildGraph() throwing and get() hitting a NullPointerException.

The need is cleanup. This graph appears to be part of a wider set of wiring that is being retired, and keeping a public method that assembles it keeps all those types reachable from here. Guarding it or marking it deprecated would keep the dependency on the assembly classes alive for no benefit, so I'd rather remove the method outright. Before that I still need to confirm across the project that nothing calls buildGraph() or reads the ResourceBundle it returns; it is public and final, so a caller elsewhere would break at compile time, which at least makes any leftover easy to spot.

Once it is gone, the constructor comment has to drop the buildGraph() clause and say only that get() throws a NullPointerException until context is assigned, since that part stays true: the constructor still sets variant to 1 and leaves context null. The method directly before it, which runs an Action on the thread pool with allowCoreThreadTimeOut(true), keeps its closing brace and is otherwise untouched. Related changes elsewhere, such as TabStripController moving from ValueFactory to Provider, probably come from the same retirement, but whether ResourceBundle, the assemblies or ContextValueFactory still have other users needs a look before deciding if they can go too; I won't delete them here.

For testing, there is little new behaviour to pin. A test should check that a ServiceProvider built with the no-argument constructor still fails in get() with a NullPointerException while context is null, and that after assigning context the factory path behaves as before. A full build is the real check that no caller of buildGraph() remains.